When the server answers with something other than a JSON object, such as an array or a plain-text error page, the JSON helper methods in JsonTokenUtil crash the app instead of reporting failure. They should treat such answers as a failed result, the same as malformed JSON.

Each helper here builds a JSONTokener, casts the result of nextValue() to JSONObject, and catches only JSONException. Text that does not parse throws JSONException and gives false or null. A well-formed array, or a bare string from an HTML error page, parses without error, so the cast throws a ClassCastException. Nothing in these methods catches it, so it escapes to the caller and probably takes down the response handler. isSuccess(json, checkmsg) and the two other methods with the same try block all have this gap.

The simplest fix is to widen each catch to JSONException | ClassCastException. It logs the same way and falls through to the existing false or null return. I could check with instanceof before casting, but that needs a new branch in every method, and the multi-catch keeps the shape of the code. The comment on isSuccess should also list a non-object top-level value as a false case. Tests should pass an array, a quoted string and a number to each method and expect false or null. They should also check that a valid object still passes.